The engine class, along with the screen and sprite-set classes, contains many locals that are assigned and then never read. Examples are hash and row placeholders, "spent" counters inside the scroll-redraw branches, a discarded stream object, an unused percent divisor, scratch strings in the word-wrap routine, and values read from binary streams only to be dropped. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. I want these dead locals gone, with behaviour unchanged. In particular, every stream read must still consume the same bytes so file and save-data parsing stays aligned.

The current code declares a set of locals that nothing reads. In the loading routine, `levelHash` sits next to `tilesetHash`, `baseHash` and `paletteHash`. `updateScrollTiles` has `firstRow`, and both scroll branches end by declaring `spentCol` and `spentRow` at zero just before the block closes. The text loader builds `Object discard = null` after closing the stream and computes `percentDivisor` from `textCount`. The remaining locals are `offset` in `drawMarkupText`, `newText` and `spareIndex` in `wrapText`, `result` in `trimTextToWidth`, and `remainder` in the opacity clamp. None of them feeds any expression, so deleting each declaration does nothing to behaviour. I'll still check each one with a usage search before I delete it, in case a later line in the method does reference it.

The delicate cases are the locals bound to stream reads. In the case 8/9 branch of the binary reader, `extraValue` holds `readBits(31) << 1 >> 1`, and the value is never used. I can't drop the call, because `readBits` advances the bit cursor. The following `readBits(12)` and the three 8-bit colour reads depend on that position. So I keep `readBits(31)` as a bare statement. The shift pair was only sign-extending a value that is thrown away, so it can go. I'll widen the existing comment to say that both the 31-bit and the 12-bit fields are read only to stay aligned. Otherwise the bare call looks like a mistake someone will "clean up" later.

The same applies in `GameScreen`. The first `GameEngine.readInt(in)` of each record goes into `b1`, which is unused. The read has to stay, or `w1` and `h1` would pick up the wrong ints. I'll keep the call on its own with a short comment. The unused `prev` next to `curr` can simply be deleted.

In `SpriteSet`, `offsetX` and `offsetY` are fetched through `getOffsetX(i)` and `getOffsetY(i)` and then ignored. I still need to confirm those getters are pure lookups before removing the calls. While I'm in that file, I'll also change `inUse == false` to `!inUse` for readability. An alternative approach would be to suppress the warnings or leave the locals with TODO notes. That keeps the noise and hides whether the values matter, so actual removal is cleaner.

There is no new behaviour to test. The checks that matter are the ones covering stream alignment. Loading a file or save that reaches the case 8/9 record should produce the same colour values as before. The record loop in `GameScreen` should still decode the same widths and heights. Beyond that, the code should compile with no new warnings, and a level load, scroll and text-wrap pass should render identically.